The track test classes each cancel leftover live-map refresh timers before and after every test, and the map vehicle playback test also forces a fresh process first. This scaffolding should go, so the tests run on plain AppRun.start() setup and are simpler to maintain.

Today each of the four track test classes (TrackPlaybackTest, TrackRecordsTest, TrackFiguresTest, OtherTrackScreensTest) calls AppRun.stopSessions() in setUp before AppRun.start() and again in an @After tearDown. That helper walks GlobalApplication.activitylist and cancels jianKongFm.autoRefreshTimer on any EXRootActivity left open by earlier tests, because those timers could move a later test's vehicle markers onto an old map. mapVehicleWindowPlaysTheChosenRangeWithAllPoints also calls LiveMapTest.freshProcess() before logging in. The test's own comment says 粤B24680 stands still by day, so a refresh leaves its marker where it is. That is probably why the extra isolation is not needed here. I still want to check that leftover timers from earlier tests cannot disturb the other three classes either.

I will take out both calls and the tearDown, drop the now-unused org.junit.After import, and delete stopSessions from AppRun. First I need to check that nothing else in the project calls it. LiveMapTest.freshProcess() stays, since LiveMapTest probably uses it itself. The key check is that the map vehicle window test still plays the chosen range with all points when it starts without a fresh process.